The JS bridge still loads interaction ads and opens CPU landing pages through the old ad helper. The rest of the app is moving to the new ad launcher. The bridge should go through the same entry point so that ad loading from web pages stays consistent with native callers.

In AdJsBridge, two entry points still call the old AdLoadHelper. One is the interaction-ad call, which passes the activity, type, adId and adLabel. The other opens a CPU landing page with adId and true. The other ad code, such as AdLoadManager, now calls AdLauncher for loadPopWindowInternal, openCpuLanding and loadCpuAdView. If the bridge stays on the old helper, web-triggered ads run down a separate path, and that path keeps the old package in use.

My plan is to swap the import and the two call sites and keep the same arguments. The signatures of loadInteractionAdSimple and openCpuLanding on AdLauncher still need a check to confirm they match. The isActivityGone guard and the recordMetric and recordEvent calls around these calls stay where they are. A test should confirm that both bridge methods reach AdLauncher when the activity is alive and do nothing once it is gone.